In the recent-session picker, when the picker is told not to hand the selection back to its caller, choosing a set of contacts who, together with me, already make up an existing group should take me to that group's chat. Picking Ada Park and Ben Ortiz and confirming should open the "Design team" conversation, not treat the pick as a request for a new group. Without this, users can end up with duplicate groups holding the same people. The behaviour needs a test that locks it in.

The picker's tests so far cover the case where the fragment returns what was picked. The earlier test checks that a selected group comes back in KEY_SELECTED_GROUPS on the result intent. Nothing covers the other mode, where SelectRecentSessionParameter.isNotReturnSelectedData is true and the fragment has to act on the selection itself. In that mode, confirming a set of buddies probably goes straight to starting a new group chat, even when a group with exactly those members already exists. The fix belongs in MMSelectRecentSessionAndBuddyFragment's OK handling, which still needs a careful look. Before it creates anything, it should compare the chosen buddies plus the current user against the members of known groups, and open the matching group's chat.

The match has to be exact. A group with an extra member, or one that is missing one of the picks, must not count, because that would drop people into the wrong conversation. The current user has to be counted as a member, or a two-person pick could never match a three-person group. A single buddy should keep going to the one-to-one chat as before.

The test I'm writing builds the fragment inside SimpleActivity with KEY_MAX set to 10 and the parameter serialized in, and lets the main looper go idle. It finds the rows for "Ada Park" and "Ben Ortiz" with the existing rowOf helper and clicks both, then presses btnOK and idles again. It checks that the next started activity is MMChatActivity. It then launches that intent and checks that txtChatTitle reads "Design team". Checking the title, not just the activity class, is what proves the existing group was chosen rather than a fresh chat.